The minus button on a goods row in the box-packing screen only refuses to step when the count would reach exactly 0. An empty quantity field gets pushed to -1, so a negative count can appear. Minus should never take a row below 1.

The minus click handler reads et_goodsNum through StringUtil.toInt and subtracts one. It returns early only when the result equals 0. That guards "1", but an empty field probably converts to 0, so low becomes -1, passes the check and gets written back as the quantity. The same hole would let any value under 1 slip through. I'll change the guard to refuse anything below 1 rather than adding a special case for the empty string. That covers empty input, "0" and negatives with a single comparison, and it keeps the early return, so the field and the watcher are left alone. I'll update the comment to mention the empty-field case.

Save validation in the activity is changing too, so an empty quantity counts as missing rather than passing the null check. A test should clear a row's quantity, press minus, and confirm the field stays empty. It should then press save and confirm the "有商品未输入数量" message appears and the activity stays open.